ScopedInvoker, the Java action class, does not compile. Its room-privilege refresh branch casts its captured scope to a type name that nothing in the file defines or imports. It needs to build again, and that branch must still launch the refresh in the captured coroutine scope.

In the branch that does not return early, ScopedInvoker casts `this.third` to `CoroutineScope2` and hands it to `RetryUtils.launchWithDefaultContext` together with a new `RoomPrivilegeRefresher`. The Kotlin files around it can use that name because each gives `kotlinx.coroutines.CoroutineScope` the local alias `CoroutineScope2` through `import ... as`. Java has no import aliasing, so that route is closed here. I could add a `CoroutineScope2` type to the package, but that would only keep an unclear name alive and would not match what the launch helper probably expects. The direct fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it.

I still need to check that no class actually called `CoroutineScope2` exists in the package, because the Kotlin aliases could clash with it. The call itself keeps the same arguments, `ActivityHost` from `second` and `BannerAd` from `fifth`. A test should drive the launching branch with a real `CoroutineScope` in `third`. It should confirm the cast succeeds, the refresher is launched and `Unit.INSTANCE` comes back.